The suggestion-search method in AddressSuggestionSearch stores the request result in a local variable with a clumsy, repeated name, `sendSuggestionRequestSuggestionRequest`, only to hand it straight to the parser. The method should read cleanly. Behaviour must stay exactly as it is, including reading the city values fresh on every call.

Right now the method calls `sendSuggestionRequest` with the thread info, city name, language, the search-source flags, the current `getCityLatitude()`, `getCityLongitude()` and `getCityRadius()`, and the session token. It puts the resulting `JsonObject` into `sendSuggestionRequestSuggestionRequest` and returns `parseSuggestions` of it. That variable is used once and adds nothing. Its name repeats itself, which makes the method harder to read. I'll pass the call straight into `parseSuggestions` and return that. I could have renamed the variable to something short like `response` instead. But with one use and no debugging or branching on it, inlining is simpler.

The argument list and its order stay exactly as they are. The three city getters are still called on every invocation, so the comment about picking up a changed city on the next search still holds. Nothing else needs to change. Existing tests of the search path should pass unchanged, and a test that changes the selected city between two calls should see the new coordinates and radius sent.